Confirming a wallet reset in DeleteDataConfirmListener still goes through the old dialog-helper progress call and the old task start entry point. Other screens now use the navigator for blocking messages, and AsyncTaskBase uses execute. Wallet reset needs to follow the same conventions so that it keeps working.

Right now the confirm handler gets the dialog helper from the preferences store and calls showProgressDialog with the reset message and no cancel listener. Then it builds a ResetWalletTask and calls start. ResetWalletTask is moving to the doInBackground/onPostExecute lifecycle. Its completion path now clears the indicator through getNavigator().refreshLoading() and no longer calls dismissProgressDialog. That means the show side here has to switch as well. I use getNavigator().showMessageDialog with the same string resource and keep the null cancel listener, matching how the browser card and SmwiAppLauncher already show their loading indicators. I also replace start with execute.

The reset must stay non-cancellable, so the null listener and its cast stay. The cast probably picks the overload. A new task on every confirmation is still correct, because an AsyncTask-style object probably can't be run twice. I still need to check that refreshLoading actually dismisses what showMessageDialog puts up. A test should confirm that the dialog appears on confirm and disappears on both the success path and the error path.